The work tab misbehaves in several ways. After a worker taps "收工" and then starts work again, location reports every 5 s never resume. Now that the main screen builds the work tab once and only shows or hides it, the fragment's view setup does not run again to restart them. Opening order details from the -22 reply crashes if the worker list has not loaded yet. Declining a popped-up order does not actually switch the worker's status. After one public-area order, resident orders no longer show the reporter's name and phone row. All four should work as expected.

WorkFragment has four separate faults, and each one comes from state that is set in only one place. The first is in the tv_working click. When the fragment is stopped, that branch flips it to started, fetches a token with -1101 and sends message 2 to poll for orders. Its own comment says the 5 s location tick, message 1, is not restarted here and is only scheduled from onCreateView. That used to be harmless if the view was rebuilt often enough. MainActivity now adds the work fragment to the transaction once and switches tabs with show and hide, so onCreateView probably runs only once. After a stop and a restart, location reporting therefore never comes back. The fix is to send message 1 with a 5000 ms delay in the start branch, right after message 2. I still need to check whether the stop branch removes message 1 or whether the handler just stops re-posting when flag is false. If a pending tick can survive a quick stop-then-start, this could run two chains of ticks, and a removeMessages(1) before posting might be needed.

The second fault is the -22 jump to WorkInformation1. It reads return_data.get(postionwork). postionwork is never assigned in this class, so it is 0, and return_data is only filled by the -28 reply. If -22 comes back before -28, or -28 returns an empty list, get(0) throws. The value is also not really meaningful, because it always names the first worker, not the one the user picked. I can see two options. One is to guard on an empty list. The other is to pass what the adapters already pass, the repairdWho field holding the worker last chosen in the allocate spinner, which is null if nothing was chosen. I prefer the second because it matches the other call sites and removes the dependency on list order. I'll keep the return_data list extra and the "position" extra as they are, and update the field comments to say postionwork is only sent as "position". I should confirm that WorkInformation1 handles a null repairdWho.

The third fault is in the popup's decline button. Its comment says it mirrors the stop branch of onClick except that biaozhi is not set. The -1101 handler only calls changeStateXutils("繁忙", …) when flag is true and biaozhi holds the marker, and it clears the marker after one use. So a decline either changes nothing or uses up a stale marker left from an earlier click. Setting biaozhi = "biaozhi" before requesting the token makes the decline behave like the button. The comment in the -1101 branch then has to name both sources of the marker.

The fourth fault is in the popup's is_op handling. Any value other than "W" hides llNameNumbere and shows the public-area row, but the "W" path never reverses that. Since the popup views are reused, the next resident order loses its reporter row. In the "W" branch I'll set llNameNumbere to VISIBLE and tvPublicArea to GONE. I'm assuming the other branch is what makes tvPublicArea visible, which I should confirm.

None of these fixes needs anything new outside this file. The MainActivity rework is simply what exposes the location-tick problem.

For testing, I want to check four things. A stop followed by a start should produce location reports again after about 5 s, with no duplicate ticks. A -22 reply that arrives with an empty return_data should open the details screen without a crash and carry the spinner's choice, or null. Declining a popup order should send the state change exactly once. A "W" order that follows a public-area order should show the name and phone row and hide the public-area row.